The global search screen can crash when it pauses before its search bar exists, because it tries to read the bar's text. Media results in the list also show incomplete data. The screen should survive that lifecycle path, and media rows should show full details.

In the pause-time handling of GlobalSearchActivity, the code saves the current query into initWithSearch by calling searchBar.GetText() unconditionally. If the activity pauses before searchBar has been created, probably because setup failed or finished early, this throws a null pointer exception. I'll read the text only when searchBar is non-null. Otherwise initWithSearch keeps whatever it held, which is the sensible fallback. A test should pause the activity with no search bar built and confirm nothing throws.

When media rows are built, the cache fills each MediaData with GetTableDataOnlyNameAndMeta3. That loads only the name and one meta field, so CreateMediaIntHtmlItemView probably has too little to render a complete row. I'll switch to the full GetTableData. It costs more per row, but rows are cached in mediaList, so each id is loaded only once. Other users of the lighter loader still need a look, but they don't change here.